The "view all" action on the recommended-jobs card no longer compiles. It still calls GenericJobListActivity.launchWithJobAlert, but the job-list activity's entry point is now startWithJobAlert. The card should open the recommended jobs list again, with its current tracking labels, so the build passes.

In RecommendedJobsCardViewModel, the click handler stores the CleverTap keyword and location preferences and then opens the generic job list through launchWithJobAlert. It passes the recommended-jobs title, "RECOMMENDED_JOB_SCREEN", the previous screen name, "RECRUITER_DETAIL_SECTION", and an empty string. Unlike the home handlers it has no trailing list-type argument. The job-list launcher's entry point is now startWithJobAlert, so this call site needs updating. RecommendedJobsViewModel needs the same rename in both of its handlers.

I change only the method name and keep every argument as it is. This card still sends "RECRUITER_DETAIL_SECTION" and still omits the final argument, and the existing comment describes exactly that. I assume startWithJobAlert still accepts the shorter argument list, probably through a default value, but I still need to confirm that. A test should check that tapping the card opens the job list with the same title, screen, and source labels as before.